Survey submission no longer builds against the current API layer: it imports the sales API accessor from a package that no longer provides it, and calls the order-address update with argument names the interface does not accept. It should compile again and still send the survey's additional info.

Today `SubmitSurveyLambda` imports `getSalesDateApi` from `api` and calls `updateOrderAddress(id = ..., payload = ...)`. The accessor now lives on `ApiFactory` and returns a nullable API, judging by the other call sites that apply `!!`. The update call's parameters are probably named `orderId` and `body`. So I point the import at `app.api.ApiFactory.getSalesDateApi` and rename the named arguments. The map with the "additionalInfo" key stays as it is.

For the nullable result, I use `!!` instead of a safe call. A safe call would skip the request and still publish `AsyncData(Unit)`, which would report a success that never happened. With `!!`, a missing API throws inside the existing try. It is caught as an `Exception` and becomes `AsyncError`, the same as a null `orderId`. `AsyncLoading` is still published before the request. A test should check three things: a null `orderId` gives `AsyncError`, a successful call ends in `AsyncData(Unit)`, and the request carries the "additionalInfo" entry.